The order filter dialog still colours its time fields and its Reset/Confirm buttons with the old theme colour names. Those names no longer match the app's current colour scheme. The dialog should use the current palette so it matches screens like the ranking page.

In OrderScreenDialog, the start and end time fields get a rounded 6f background filled and stroked with ConfigManager.fieldBackgroundColor. The Reset button's stroke and text use themeColor. The Sure button's rounded 20f background pairs themeSecondaryColor with themeColor. The ranking fragment now reads blackColor85 instead of textColor, which suggests ConfigManager's palette is being renamed. These old accessors either go away or fall out of step with the theme.

I'll map fieldBackgroundColor to mainGrayColor, themeColor to dominantColor, and themeSecondaryColor to auxiliaryColor. I keep the radii, stroke width and argument order of setRoundBackground and setStrokeBackground exactly as they are. I'm not adding local aliases for the old names, because that would keep the outdated vocabulary alive.

Other users of the old names probably still need a look across the project. A quick check is that the dialog renders with the same shapes for each themeStyle, and that Reset's text and border both follow dominantColor.